Two names mislead readers. The color button's accessor is called a model getter, yet it returns the chooser button it wraps. A describer helper is named like a yes/no check, yet it returns formatted text. Both should say what they actually return.

In the color button class, the accessor getModel returns the field named model, but that field's type is ColorChooserButton, not a model. Anyone reading a call site expects a data model and gets a UI component. Renaming the accessor to getChooser fixes the reading without changing what it returns. I keep the field name as is, because the registration with itemEvents in the constructor refers to it as this.model.

The second problem is in checkAccess. It stores the result of ObjectDescriber.isNoiseFrame in a String and then calls contains on it. An "is" prefix promises a boolean, but this method builds text from the stack frames. I'll rename it to formatStackTrace in ObjectDescriber and update every caller across the project. The other callers of getModel on ColorButton probably need the same sweep, and the compiler will flag any I miss. Nothing should behave differently. A test only needs to check that getChooser returns the same ColorChooserButton instance the button was built with.